After a reward-points dialog is dismissed, the click handler should open the next reward dialog from the list one second later. It cannot do this today, because it cannot reach the bottom-navigation fragment's shared list view model or its reward-dialog method. Make both reachable so the dialogs can be chained.

BottomNavFragment holds its ListViewModel through a private activityViewModels delegate, and showRewardPointsDialog is private as well. ClickHandler, in case 0, casts its target to BottomNavFragment, dismisses rewardDialog, advances an index and then needs the next ReceivedRewardPoint. It currently refers to navigationViewModel, rewardPointIndex, rewardPoints and showRewardDialog, which probably do not match what the fragment actually exposes. I want the handler to use the fragment's real viewModel, with selectedIndex and items, and to call showRewardPointsDialog. Both have to lose their private modifier. I am making them public rather than adding wrapper accessors, because the same pattern is being applied to other fragments (the story fragments, CategoryOffersFragment, AllRecurringPaymentsFragment), and it keeps the fix consistent.

The handler has two edge cases. The index advances even when there are no items, and getOrNull keeps an out-of-range index from showing anything. The cast to ReceivedRewardPoint? assumes that items at that position are reward points, so that assumption probably needs checking. A test should check that dismissing the dialog shows the next point after the delay and shows nothing once the list is exhausted.